The nested builder type AccountSelectorLayout.AccountSelectorBuilder repeats its outer class name, so every view and view state that passes it around reads redundantly. Callers should instead refer to it as AccountSelectorLayout.Builder, and the whole project should keep compiling against the new name.

The SBP transfer view state overrides showAccountSelector and wraps the builder in SetAccountFromBuilderCommand. That command keeps the builder in a public final field. The tag is "setAccountFromBuilder" with AddToEndSingleStrategy, so a later call with the same tag replaces the queued one. All three places spell the type AccountSelectorLayout.AccountSelectorBuilder. Once the nested class is renamed to Builder, this file no longer compiles until those references follow. I am only renaming; the strategy, the tag and the fact that the builder is held by reference stay as they are.

The SbpTransferView interface, which this view state implements, changes to the new name at the same time. So do AccountSelectorView, TransferView, RequisitesView, PaymentFormViewState2, TransferViewState and the activities. Any Kotlin file that imported AccountSelectorBuilder directly now has to import AccountSelectorLayout instead. Other users of the old name probably remain, so I still need a full-project search. A successful build is the real check. A small test could confirm that the command stores the same builder instance it was given.